The composable helpers in UiHelper have names like buttonItem and surface, which read as getters or plain values rather than rendering calls. Surface is also misleading, since it actually lays out a row around content. Helpers should have names that say they render and what they render, so call sites read clearly.

ButtonItemLambda is a Function2 that, when invoked with a composer and changed bits, computes flags through ChangedFlags.updateChangedFlags(changed | 1). It then replays UiHelper.buttonItem with the captured holder as receiver, plus modifier, selected, color, text, style and onSelected. SurfaceLambda does the same for UiHelper.surface. Because the helpers are being renamed to renderButtonItem and renderRowWithContent, every replay lambda has to call the new names. Their doc comments should say the same thing, or they will drift.

I am keeping this a pure rename. The argument order, the flag computation and the Unit.INSTANCE return stay exactly as they are, so recomposition behaviour does not change. The Kotlin source of UiHelper and any other callers or restart lambdas probably need the same update, and I should search for the remaining references. A test only needs to check that invoking each lambda still reaches the renamed helper with the captured arguments and the updated flags.